When loading the configuration from the server fails with an error on the sign-in screen, the progress dialog just disappears and the user sees nothing. The user should be told that something went wrong and to try again later, rather than being left guessing.

Right now loadConfiguration in SignInActivity subscribes on the io scheduler and observes on the main thread. In onNext, any string other than "Success" (in any case) already goes to a snackbar. onError, however, only calls hideProgressBar and prints the stack trace, so a network or parsing failure leaves the user looking at an unchanged screen. The method's doc comment even says this: an error only hides the dialog and logs.

The fix is to call the existing showSnackbar from onError with a generic "Something went wrong. Try again later." message, after hiding the dialog. The sign-in fragment and sign-up screen get the same message, so the text should stay consistent across them. onError already runs on the main thread because of observeOn, so touching the UI there is fine. I'll update the doc comment to say that an error now shows a snackbar too. A test should check that a failing load hides the dialog and shows exactly that snackbar text, and that the "Success" path is unaffected.